The controller that sits between the game-facing API and the pay, assist-view, account and remote-service helpers still calls those helpers by their old method names. Several helpers now expose names that say what each method actually does: starting the pay task, clearing in-progress flags, checking a service or login version, checking whether an ability is supported. The controller is now out of step with them, so the module does not build cleanly and the call sites read misleadingly. The controller should use the helpers' current API while keeping every login, pay, exit, community and miss-order flow behaving exactly as it does now.

Today the controller reaches its collaborators through names like payManager.connect() and getConnection(), assistViewManager.closeAll(), init(), the is…Supported checks and the check… gates. It also calls RemoteServiceClient.isUnavailable() and shouldSkipExitDialog(), ActivityStack.getTopActivity(), ChannelInfoManager.prepareLogin(), PayManager.onLogin(), and the plugin callbacks' onEvent/onPay. The helpers now describe themselves differently. The pay controller starts and hands back a task rather than a connection. The assist view manager clears in-progress flags, checks login and pay versions, and reports login, pay, order and new-pay-API support. The remote client reports whether the service version is below a threshold. Until every call site follows, the controller is the piece holding the module back.

I want a pure rename at each call site with no change in control flow. I could add deprecated shims with the old names on each helper and leave the controller alone. That keeps two vocabularies alive, and the old names are the misleading part: isUnavailable reads like a connection state when the check is really about service version. So I update the callers. Each guard keeps its existing negation. checkPendingOrders still retries login only when an activity exists and the remote client is not below the version cutoff. The community entry point still short-circuits with a false result when it is below it. The exit path still sends JumpCommand 31 only when the client is not below its cutoff and otherwise falls through as before.

Two mappings need care. assistViewManager.init() during initialize and closeAll() in the refresh task, requestLogout, the exit-finished path and the non-zero/non-one status path all map to clearInProgressFlags(). That is only right if init() really did nothing beyond resetting those flags. I still need to confirm that in the assist view manager before relying on it. The second is PayManager.getInstance().setOrderInfo(pluginConfig). PayManager has a setOrderInfo taking a String cookie, so I probably need an overload that accepts the plugin config. I have to check it exists and does what onLogin did, not silently fall onto the cookie variant.

The rest is mechanical but widespread. getTask() replaces getConnection() in the initialize log line, the CommandClient.onInvokerChanged handoff, getPayState and every pay branch that casts to RemoteServiceClient to call setAppType. RemoteServiceClient gains a public setAppType that re-registers under the new client type, so those casts resolve. start() replaces connect() in the refresh task, the state listener, the miss-order path and construction. The pending-pay path uses queryOrders(). Elsewhere in the same sweep the plugin authenticator now calls clearPluginListener and implements onConnectResult. ChannelRequest takes the renamed RequestCallback. PayManager reports through reportWithParams. Whatever implements the plugin callbacks must now provide onResult and onPayInfo.

Edge cases are mostly about null and type guards staying intact. getPayState still returns null when payManager is null. The assist view manager null checks around clearInProgressFlags stay. Every RemoteServiceClient use is still behind an instanceof check. getCurrentActivity on the controller now delegates to ActivityStack.getCurrentActivity. I should make sure that has the same "top resumed activity or null" meaning, because hasActivity in checkPendingOrders depends on it.

For tests, the build compiling is the first bar. Beyond that I want coverage pinning the version-gated branches: community returns false below the 620 cutoff, exit skips the server jump below the 600 cutoff, and pending-order login retry stops after loginRetryCount reaches 5. Pay flows should call setAppType with 0 or the derived type on the remote client. Logout for app types 0 and 2 should clear in-progress flags and return without notifying.